When a painting snapshot fails to save, either because the PNG compression reports failure or because an exception is thrown while writing, the file-creation helper still returns the file. Callers cannot detect the failure and may use a missing or partial image. Failed writes should be reported so callers can react.

Right now createFileFromBitmap opens a FileOutputStream on f and calls b.compress with PNG at quality 100. It ignores the boolean that compress returns, and it returns f in every case. An exception while writing is logged through AppAnalytics and Log.d, and then f is returned anyway. The comment already admits that the caller cannot tell a failure from the result. So a truncated or empty file can be left on disk and handed out as if it were valid.

I'll capture the result of compress. When it is false, I delete f and return null, and in the catch block I do the same. Returning null fits the existing Java style better than adding a new exception type, and the method already returns an object callers can check. One edge case needs care: if the exception is thrown before or during close, the stream may stay open. Deleting the file is still worth doing there. Callers probably assume the result is non-null, so each call site still needs a look and a null check. A test should show that a compress failure and a thrown write error both give null and leave no file behind.